The SMS-code login screen no longer fits the rest of the app. The shared helpers it relies on (argument reading, bundle building, exception logging, SharedPreferences access and the base view model) have been reworked elsewhere, and the screen still calls the old forms. It also configures the SMS auto-fill through single-letter calls whose meaning is unclear. The screen should build again and behave as before: read the phone number it was started with, listen for the verification SMS, submit the code once all digits are filled, and record that the login was not password-based.

Right now PhoneCodeActivity reads its phone number with argLazy, builds its start Bundle with toBundle, and logs failures through LogUtil.logException. It reaches preferences through SpUtil.instance.passwordLogin, calls viewModel.load() at the end of setup, and sets up SMS listening on the VerifyCodeView through c(), e(...), d(...), f(...) and then d(vcSms). I can't tell from those names what each call does. The companion view models are moving to getClearCache() and apiService and drop SpUtil.instance for direct property access on SpUtil. The Xiaomi receiver now calls logDebugWithTag as a top-level function. This screen has to follow the same helpers or it won't compile against them.

The cause is a shared-API rename, not a logic bug, so I keep each call doing the same job under its current name. activityArgLazy replaces argLazy with the same key and "" default. bundleOf(ARG_DATA to phone) builds the extras the same way. logThrowable(e) takes over from LogUtil.logException in the catch block, and SpUtil.passwordLogin = false replaces the instance access. The try/catch around the verify-code setup stays, so a failure to start SMS listening is still only logged and the screen continues.

For the SMS filter I switch to the library's descriptive names: SmsVerifyCodeFilter with setSmsBodyStart("【示例公司】"), setSmsBodyContains("验证码") and setVerifyCodeCount, passed to startListen. This assumes the old single-letter calls map one-to-one onto those, in that order, and that the count still comes from the view's vcTextCount. I need to check that against the library. I could rewrite the listening setup or look up the view once, but the aim is to change names, not behaviour, so I keep the duplicate findViewById calls for now.

The closing viewModel.load() becomes viewModel.getBaseActivity(). That is the least obvious swap. I need to confirm in the base view model that this is the call that now triggers what load() did, probably kicking off the SMS send, because the test waits for the "sent" text to appear. If it isn't, the screen would just sit there without sending. The rest of the project also still needs a sweep for remaining argLazy, toBundle, LogUtil and SpUtil.instance uses.

The new Robolectric LoginTest covers this. codeLogin types "13800000002", expects the next screen to be PhoneCodeActivity, and waits for "验证码已发送至 13800000002". It then fills the VerifyCodeView with the server's last code and expects MainActivity, with MyApp.instance.user?.phone equal to that number. That pins down that the phone argument reaches the screen through the new argument helper, that the SMS request fires on start, and that the all-filled listener still submits the code.